Several on/off switches read from config parse the raw string directly, so any value other than a clean "true" counts as false. A blank or malformed entry can silently turn off render_enabled, whose default is on. All these switches should be read the same way, and the stated default should hold unless a clear true or false is configured.

Right now isBizRouterDisabled, isRenderEnabled, isClipPathReplaceDisabled, isPreselectEnabled and isImportDisabled each call config with a string default and pass the result to Boolean.parseBoolean. That call returns true only for "true" in any letter case. Everything else, including an empty string, surrounding spaces or null, becomes false. For the switches that default to false this rarely shows. For render_enabled it flips the intended default: a present but blank or garbled entry disables rendering, and no fallback applies. The five copies also make it easy for the next switch to repeat the pattern.

I would route all five through one getBooleanConfig(key, boolean default). The parsing rule then lives in one place and the default is a real boolean, not a string that must match. Patching each call by hand would leave five copies that can drift apart. I still need to check that getBooleanConfig trims input, ignores case, and returns the default for null, empty or unrecognized text, not false. Tests should cover each switch with the key unset, blank, " TRUE ", "false" and junk, and confirm render_enabled stays on in the unset, blank and junk cases. The low-device check probably reads its value as a string, so it needs a look but may not belong here.